The tree view looks up its resource strings by bare numeric indices: 42 for the "new connection" menu label, 4 and 5 for the delete-confirmation messages, and 7 for the confirmation title. Nothing at the call site shows which string is meant, and a reordered resource catalog would silently show the wrong text. The lookups should read clearly by name, and each menu item and dialog should still show the same text as today.

Right now AbstractBaseTreeView calls ResCat.getString and ResCat.format with literal ints. The new-connection menu item formats index 42 with the node's short label as argument {0}. The delete confirmation for a RepositoryRootNode formats index 4 with the node's getName() and uses index 7 as the title. deleteConfirmed formats index 5 with the display name and also uses 7 as the title. These magic numbers carry no meaning, and a reviewer cannot tell that 7 is a title shared by both dialogs.

I'm swapping each literal for a named constant on ResCat. These are ACTION_NEW_CONNECTION2, CONFIRM_DELETE_CONNECTION_MESSAGE, CONFIRM_DELETE_MESSAGE and CONFIRM_DELETE_TITLE. This is better than leaving comments beside the numbers, because the names live with the catalog. I'm not touching ResCat in this change, so I still need to confirm those constants already exist there and map to exactly 42, 4, 5 and 7. If they don't, the text changes or the code doesn't compile. The behaviour must stay the same: the same patterns, arguments and dialog calls. A test would check that each constant resolves to the current string and that each formatted message still fills {0} as expected.